The @Provides factory null checks across the providers package, and many other factories, go through a call named `o.c(...)` (or `Preconditions.c`). The name says nothing about what it does, so a null failure is hard to trace. Each factory's null check should use a name that says it is a not-null check on a provides result, and this should be the same across all of them.

In NotificationsConfigProvider, getNotificationsConfig() takes the result of ConfigFactories.getNotificationsConfig(), passes it through `o.c` imported from `b.b`, and casts it to GnpEnvironment. Judging by how every factory wraps its provided value this way, `o.c` is probably the check that a provides method did not return null. Its name tells a reader nothing, and the same call sits in many sibling providers, so the fix has to be one consistent rename and not a local wrapper here.

I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. The other providers get the same change, including ones that already import a Preconditions class and call `Preconditions.c`. The cast and the argument stay as they are. I still need to confirm that `b.b.o` has no remaining users before anyone removes it. A test should pin down two things: getNotificationsConfig() returns the config object from ConfigFactories, and a null from ConfigFactories still fails rather than passing through.